Unlock conditions can target a whole coaching rather than a single sequence. Today a sequence inside a locked coaching is not seen as locked, so the learner can open it without meeting the condition. Sequences of a coaching locked this way should stay locked until the condition is met.

`lockingCondition` goes through the training's `sortedUnlockConditions`. It returns the first condition that is not triggered and whose `unlockedSequence` uid equals the sequence's uid. A condition that names an `unlockedCoaching` instead leaves `unlockedSequence` empty, so it never matches, and every sequence in that coaching opens freely. The fix is to widen the predicate so it also matches when the condition's `unlockedCoaching` uid equals the sequence's `coaching` uid. Both sides are nullable. A null coaching on either side must not match, and a sequence with no coaching must not be caught by a coaching-level condition. That is why the comparison goes through `let` and `== true`, not a plain equality that would match null to null. I keep the first-in-sorted-order rule, so a sequence-level and a coaching-level condition share one ordering.

Callers that open a sequence probably need no change, since they go through `lockingCondition`. A test should lock a coaching with an untriggered condition and check that a sequence in that coaching reports the condition. It should also check that a sequence outside any coaching does not, and that the lock lifts once `isTriggered` is set.